Callers of the XML document class use operations it does not offer under those names: building a document from a string through a static factory, checking whether it loaded, reading an XPath expression's string value, and getting its text. The class should support those call forms so that code builds and works.

Right now XmlDocument has a null-guarded query method that already delegates to queryValue(xpathQuery), and the class extends XmlReader. Whether queryValue is defined anywhere in that chain still needs a look. I want the class to answer to the names its callers use, the same way XmlBuilder and SettingsStore are getting thin aliases. Most of the new methods should just delegate: parse wraps the existing string constructor, isValid returns isLoaded(), and getText returns toXml(). That keeps a single implementation behind each behaviour.

queryValue needs real logic. I plan to evaluate the expression with a fresh XPathFactory against document. Any exception gets logged through PerfLog.log3 with code 30000 and the message, and the method returns EMPTY rather than throwing. The existing guard still covers a null document. A direct call on an unloaded document probably falls into the catch, but I should confirm that. Tests should check a matching path's text, an invalid expression giving EMPTY, and parse followed by isValid on good and bad input.